The goal screen hard-codes its unit sizes: a stack is written as 64 and a double chest as 64 × 54. These numbers are scattered through the code rather than defined in one place. They should come from a single shared definition, so the goal logic and every screen stay consistent if a size ever changes.

In GuiZiel, the total for the goal multiplies the entered amount by literals. "Stapel" uses 64 and "Doppelkisten" uses 64L * 54L. Ziel already owns the unit logic, such as stufeInStueck and alsZahl. So the sizes belong there as named constants, Ziel.STAPEL and Ziel.DOPPELKISTE, and the screen should refer to them. The same cleanup is being done elsewhere. stufeInStueck compares against HOECHSTE_STUFE instead of 18, and GuiLager shows LagerMod.UMKREIS instead of 60. I could write a local constant in GuiZiel, but that would only move the duplication around.

Ziel must declare these constants as long values. The double-chest product must stay 3456 and stay computed in long arithmetic, as 64L * 54L is now. A test should check that one Stapel gives 64 items, one Doppelkiste gives 3456, and zero or negative input still gives 0.